The installer opens bundled resources (background image, window icon, JSON profiles, config templates) and writes modpack metadata without reliably closing those streams and writers. Every one should be closed, even when reading or parsing fails, so handles do not leak.

Right now `setupBackground` in `MainPanel` passes the result of `getResourceAsStream(InstallerUI.getWindowBackgroundImage())` straight into `ImageIO.read`. The stream is never held in a variable, so nothing ever closes it. `ImageIO.read(InputStream)` does not close the stream it is given, so the handle stays open until garbage collection. I'll open the stream in the try-with-resources header and read from that variable. The same pattern fixes the icon load in `ModPackInstaller`, the JSON parsing in `VersionInfo`, `ModPackInfo` and `InstallerUI`, and the template reader in `MCPatcherInstall`. In `ModPackInstall`, the writer's explicit `close()` is skipped when formatting throws, so the writer moves into the try header too.

Error handling stays the same. The `IOException` catch still swallows read failures and leaves the black background. If the resource is missing, the stream is null. Try-with-resources skips `close()` on a null resource, and `ImageIO.read(null)` fails just as it did before. A test should confirm the background still loads and that a failing read still leaves no image set.